The group lighting-effect view model does not work today. It uses model classes from a package other than the one the lighting-effect repository returns. It declares its state stream with an untyped event. It is wired together with unclear single-letter calls instead of real reactive operators, and it asks the repository for a customized effect through a method that does not fit. As a result, choosing a predefined or custom effect for a group never reaches the devices. Tapping an effect on a group screen should fetch it, save it to the group, and report running, success or failure.

Right now `GroupLorleTecViewModel` imports `CustomizedEffect` and `PredefinedEffect` from the velderix lightingeffect model package. The repository and the mapper work with the `com.midetec.lorletec.model` types, so the types here do not line up with what comes back. `stateLiveData` is a `MutableLiveData<Event2>` with no type argument, even though the transformer comment says it reports integer codes: 100 while running, 200 on success, 300 on failure. The pipelines are built from calls whose names are unclear: `T`, `F`, `g`, `q`, `m` and `o`. Read in context, they stand for flat-mapping to a Completable, subscribing, composing a transformer, and the subscribe, complete and error side-effects.

The fix is to say exactly what is meant. I switch the imports to the lorletec model package and type the state stream as `Event2<Int>`, both in the private field and in the public `stateData`. `fetchCustomizedEffect` should call the repository's `fetchCustomizedEffect(effectId)` and convert the result with `toObservable()`, so the view model's `Observable<CustomizedEffect>` signature stays as it is. I'd rather adapt here than add another observable variant to the repository. In both apply functions, `flatMapCompletable` turns the fetched effect into the save Completable, and `subscribe()` starts it. The update call gets `compose(createTransformer())`. The transformer uses `doOnSubscribe`, `doOnComplete` and `doOnError` to call `onSaveStarted`, `onSaveSucceeded` and `onSaveFailed`.

Other files have to line up with this. `GroupRepository` needs `updateGroupLightingEffect(groupId, GroupLightingEffectBean)` returning a Completable. That bean pairs the effect data with the light state. `LightingEffectMapper` needs group conversions that mark predefined effects as custom 0 and user effects as custom 1, and that turn the group on. `LightingEffectRepository` gains `getPredefinedEffect(id)`. I still need to check how `fetchPredefinedEffect` fetches its effect, and that `saveFromPredefined` and `saveCustomizedEffect` build the bean through the mapper.

For edge cases, `groupId` may be null, and the doc comment says it goes to the repository unchanged, so I leave it alone. The casts `effect as PredefinedEffect` and `effect as CustomizedEffect` are redundant once the types match, but they do no harm. The state callbacks sit on the update Completable only. Because of that, a failure while fetching the effect never reaches `onSaveFailed`, and the bare `subscribe()` has no error consumer for it. That path still needs a look.

A test should pin down the state sequence. A successful update should emit 100 and then 200 on `stateData`. An update that errors should emit 100 and then 300. Applying a predefined effect should send the repository data with custom 0 and the light turned on. Applying a customized effect should send custom 1. The test should also check that the group id, null included, passes through unchanged.